OneThreeViewHolder casts the result of getPresenter() to OneThreeCardPresenter each time it needs the host callback for exposure and click reporting. The casts are noisy and fail only at runtime if the presenter type drifts. The view holder should get a correctly typed presenter without casting.

Right now both the exposure-report path and reportClick fetch the CubeCallback by casting getPresenter() to OneThreeCardPresenter, and then call getHost() on it. One call site even qualifies the call with OneThreeViewHolder.this. The casts exist because getPresenter() on CardViewHolder probably returns a general presenter type. I want the presenter type to come through the view holder's type, probably as a generic parameter on CardViewHolder, or else a covariant override of getPresenter. Then getPresenter().getHost() compiles directly, and a mismatch shows up at compile time rather than as a ClassCastException.

That base class change lives in other files. The other subclasses of CardViewHolder will need their declarations updated, and any casts they have can be dropped too. The reporting itself has to stay the same: action 20 for exposure, 21 for a click, the same host name, and layoutInfo.getId(), with pendingReport still cleared before reporting. A test should confirm both reports still reach the host's name and the layout id.